The bounded stack helper no longer takes a type parameter, so JourneyViewModel no longer compiles against it. The journey's back-navigation and step-transition events must keep working exactly as before, reading steps from the stack as JourneyStep values.

Today JourneyViewModel declares navigationStack as BoundedStack<JourneyStep>(2), holding the current step and the one before it. previousState returns getOrNull(0) only when size is greater than 1, and handleStackChange peeks the top and sends NameStarted when it is a NameStep. Without the type argument, peek and getOrNull probably return an untyped nullable value, so these two reads no longer give a JourneyStep. I will build the stack as BoundedStack(2) and cast at those two reads to JourneyStep?.

I want the nullable hard cast, not a safe cast. The result stays null when the stack is empty or the index is missing. Anything else that is not a JourneyStep should fail loudly rather than quietly become null and skip events. The size check and the event logic stay unchanged. I still need to check the other navigationStack uses in this class, such as pushes and pops, and any other BoundedStack callers in the project. Tests should pin down that NameStarted still fires when NameStep is on top, and that previousState is null while only one step is stacked.